PopupDoingTwo, the popup for filtering by project type, calls its base popup through short, unclear methods, `l()` and `o()`, where readable library methods are expected. This makes the code hard to follow and probably keeps it from building against the popup library in use. It should use the library's real context and dismiss calls. Its tag list should also come from the shop-type request on the order service.

Right now `loadTags` asks `OrderService` for `getTagList()`. On success it hides `recyclerViewTwo` and pads the first list. It then configures `recyclerView` with a `LinearLayoutManager` and builds a `CommonAdapter<String>`, and both take `PopupDoingTwo.this.l()` as their context. When a row is tapped, the handler stores `selectedIndex` and calls `notifyDataSetChanged()`. It then calls `PopupDoingTwo.this.o()`, reads `selectedTag` from `getDatas()`, and posts it over EventBus. `l()` clearly stands for the popup's context and `o()` for closing it, but the names say nothing, and they probably don't resolve against the `BasePopupWindow` API.

I'll map them to `getContext()` and `dismiss()`. The other popups and activities in this same pass make the same mapping, including `isShowing`, `showPopupWindow` and `configRecycleView`, so one consistent vocabulary beats local wrappers. The tag request becomes `fetchShopTypes()`. That method still needs a look on `OrderService` to confirm it exists and returns the same list-of-strings shape the adapter expects. I keep the order of `dismiss()` before reading `selectedTag`, so closing must not clear the adapter's data. Row 0 still posts the 项目类型 label itself. A test should check three things: the list fills from the shop-type response, tapping a row closes the popup and posts that row's text, and tapping row 0 posts the label.